BulletPattern's loading methods have misleading names. loadAll only queues user pattern files, and loadUserList queues the built-in pattern list. loadBuiltin registers user patterns, and loadBuiltinPatterns registers the built-in ones. Callers such as GameLoader cannot tell from a name what a method does or what order the calls must run in. The methods need names that match what they do.

There are four static methods in BulletPattern. loadUserList reads list.txt and, judging by its doc comment, fills configFiles and queues those assets. loadAll reads user/list.txt and fills userFiles. loadBuiltin then walks userFiles, and loadBuiltinPatterns walks configFiles and registers each through Assets.getData with the loader. So "builtin" and "user" are swapped, "loadAll" says nothing about user files, and none of the names shows the split between queuing and registering. The doc comments that give the required order repeat the wrong names. I am renaming the methods to express two phases. The queue steps become queuePatternFiles and queueUserPatternFiles. The register steps become registerPatterns and registerUserPatterns. I am not merging or moving the methods, because GameLoader deliberately spreads them over its states and the asset loads must finish in between.

Behaviour stays the same. Only the names and the two doc comments change. GameLoader's four call sites have to follow the rename. I still need to search the project for any other callers of the old names. A test would pin down that after the queue and register steps run in the existing order, both pattern sets are available as before.